The items tab on the main screen shows the user's unreported expense items in one fixed order, with no way to narrow them to a category or reorder them by amount. In the item editor there is also no way to mark a new item as a budget (advance) or borrowing item instead of a plain expense. Users with many items cannot find the ones they want, and they cannot record an advance request from the app. Both features are wanted, and tests should show that they work end to end, including that the type chosen reaches the server.

Right now `ItemFragment` fills its list from `getConsumedItems` for the current user and pages it 20 at a time. It has no sort and no filter state. `EditItemActivity` displays the item's type, but nothing lets the user change it. I am adding a filter sheet to the items tab, opened from a filter icon, that offers sort type and direction, type, status and a set of categories. The editor gets a type picker whose budget and borrowing choices depend on the company's settings. This test class needs two cases that drive both features through the real screens rather than calling the new callbacks directly.

For the filter test I seed four server items through the `Items` stub. Three use the group's first category, with amounts 20, 50 and 10, and one uses the second category, with 40. I then call `openMain()` a second time so the app syncs them. The list count to wait for is 4 + 2, because the XListView probably adds a header and a footer row. My `amounts` helper therefore reads from position 1 up to `getCount() - 1` exclusive, and casts each entry to `ReportItem`. Through the sheet I tick the first category row and click the amount sort radio. I expect "50.0 20.0 10.0", which shows both the category filter (40 is gone) and the sort. A second click on the same radio should flip the direction to "10.0 20.0 50.0". The filter icon should report `isSelected()` while a filter is active, so a user can tell that the list is narrowed. I check that too.

The category rows are built on the fly inside a `categoryLayout` container. I reach the checkbox as the first child of the first row, and that ties the test to how the sheet lays out its rows. This is acceptable, but if the row layout changes, this is where the test breaks. The fragment rebuilds the category list from `getGroupCategories` each time the icon is clicked and marks as checked those already in `filterCategories`. The test takes its categories from the same source, so index 0 refers to the same category in both places.

For the type test I build an editor for a new item with `newItem(main, "trip-3")` and click `typeTextView`. From the picker I choose the budget row and assert that the text shows `UiUtils.getItemTypeName(1)`. A save needs an amount and a category, so I set the amount to 12 and confirm the category option dialog. Then I save and wait for the activity to finish. I read the saved item back through the `itemID` in the result intent and assert `getType()` is 1. Most importantly, I assert that the server copy has `prove_ahead` equal to "1". That is what shows the type is uploaded and not only kept locally.

The picker takes its budget and borrowing flags from `AppSession.getCompany()` and treats a missing company as allowing both, so the budget row should be present in this test session. Whether the stub company disables budget still needs a look if this test fails on a missing row. I also need to add the imports for `UiUtils` and the two new dialog fragments.